The "value" preferences flag in SevenDaysActivity is hard to read. The field that holds "Key2" is called `no`, so the check reads "if not no" when it means "the user hasn't tapped Get Started yet". Where the flag is written, the preferences file is opened with a bare 0 instead of the named private mode that the read side uses. The aim is to make both spots say plainly what they mean, with no change in behaviour.

In onResume the activity reads "Key2" from the "value" preferences into a Boolean field named `no`. It then branches on `!no` to hide Continue and remove Start New. The flag means the user has pressed Get Started, so a double-negative name works against the reader. I'll rename the field to `started` so the condition reads as "not started". The existing comments already describe the flag in those terms. The field is private, so only its uses in this class need renaming: the assignment and the if. I'll still search the file for any other reference to `no`.

On the write side, the Get Started handler calls getSharedPreferences("value", 0). The comment has to explain that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE, which onResume already uses, so the two calls match visibly, and I'll trim the comment. It will still say that this is the file onResume reads and that commit writes synchronously. The constant has the same value, so the stored file and the behaviour don't change. There is no new logic to test. A quick manual check is enough: before Get Started, only the first-run buttons appear; after it, the resumed screen changes.